When a course category is opened for the first time from the Courses screen, its list comes up empty, even though courses for that category exist. Opening a category should list exactly that category's courses on the first visit, without needing a second try.

Right now `onCoursesLoaded` dismisses the progress dialog and then observes `viewModel.getSubCategorizedList(category)` to get the filtered courses. The callback receives every course in `data`, but it ignores that. Because the view model hands the data to this listener before it posts the list, the sub-categorised LiveData probably holds nothing yet on a first fetch. The screen then shows an empty list. A later visit works only because the data is already cached. Adding a second observer or a delay would keep the view model's ordering in play, which is the source of the bug.

Instead I'll use what the callback already delivers. I cast `data` to a list of `CourseModel`, which needs an unchecked-cast suppression. I keep only the courses whose `getExamCategory()` equals `category`, then pass that list to `showCourses`. Writing it as `category.equals(...)` means a course with a null exam category is simply skipped. The test should open a category such as Engineering on a fresh screen. It should assert that that category's courses appear and that a course from another category does not.